The floor plan file is stored and read as NCSP3FP.nosj, with an unusual extension, in the main floorplan folder and in its recovery copy. It should be named NCSP3FP.json everywhere, so the file is clearly JSON and every reader, writer, reset path and test uses the same name.

In SystemPasscodeFragment, the passcode-triggered reset clears the schedule records and then restores the floor plan. It does this by copying the recovery file into the main file, and it builds both paths by hand under getFilesDir(): "/floorplan/NCSP3FP.nosj" and "/floorplan/recovery/NCSP3FP.nosj". The other places that touch this file hard-code the same name on their own. That includes LoadFloorPlanTask's FLOOR_PLAN_FILE and FLOOR_PLAN_RECOVERY_FILE constants, SoftwareActivity, LoadFloorPlanFragment, SystemResetFragment and AdministrationMainFragment. If one copy is left on the old name, the restore copies from or to a file that nobody else reads.

So I rename each literal to .json in place. I leave refactoring these callers to share LoadFloorPlanTask's constants for another time, which keeps this rename small and easy to check. The bundled asset, the backup names and the tests that read assets or files under floorplan also have to move to the new name. Any .nosj file already on a device will probably not be picked up anymore, and that still needs a look. A test should check that the reset restores the recovery copy to floorplan/NCSP3FP.json.